The reading screen's fields have cryptic names: relat, bnlin, bnrstatapp, omar, nets, content, rtus, btnstartxt. Anyone maintaining the ad logic or the tests has to guess what each one holds. Rename these fields, and the helper methods that page through the text, to descriptive names, with no change in behaviour. The ad tests that check banner visibility must keep passing against the new names.

In nolin, the fake banner container is relat, a RelativeLayout bound to R.id.relt. The AdMob banner container is bnlin, a LinearLayout from R.id.linbn. The StartApp Banner is bnrstatapp. Alongside them sit omar for the current page, content for the tp1.txt–tp6.txt file names, and nets for the "lis" extras list. I'm renaming these to fakeBannerLayout, bannerLayout, startAppBanner, page, pageFiles and configList. I'm also renaming rtus and btnstartxt, redr, ato and the local lp to rateUs, startText, readPage, showPageNumber and adChoice. The view IDs stay the same, so the layout XML is untouched. Only the Java identifiers change. I'm leaving nets2 alone for now, since I'm not sure what it represents.

The fields are protected or public, so the tests in the same package read them directly. The AdsTest cases for statut 1 and statut 2 compare the visibility of each container. So do the StartTest cases for the no-ads start and for statut 3. All of them have to switch to the new names, or the test sources won't compile. The assertions keep their meaning. Statut 1 shows bannerLayout and hides the other two. Statut 2 shows fakeBannerLayout. An empty config hides all three. Any other references to these names in the project still need a search before I finish.